The name-setting screen still depends on the old shared JSON helper and builds a UserService instance just to save the renamed user. The project is moving app-specific utilities into the app's own utils package and making user persistence static. This screen needs to follow, so that it keeps compiling and saves the new name the same way the other account screens do.

Right now NameSettingFragment imports JsonUtil from com.dalrera.comm.util. In onCreateView it creates a UserService with getActivity() even though the user itself already comes from the static UserService.getUser. That instance is used for only one thing: calling saveUserInfo(user) after the server answers "1". The sibling screens (AlterPhoneFragment, MyAccountAccreditationFragment, AddCarMainFragment) are switching to com.dalrera.dt.utils.JsonUtil, and AlterPhoneFragment and MyAccountAccreditationFragment to the static UserService.saveUserInfo(getActivity(), user) while AddCarMainFragment uses the static UserService.saveCarInfo(getActivity(), c), so this fragment has to match.

I will drop the instance creation, call the static save with getActivity() at the moment of saving, and swap the import. I am not keeping a cached service, since a per-fragment instance adds nothing once saving is static. The userService field is probably still declared and needs a look, so it can be removed if nothing else reads it. getActivity() could be null if the callback arrives after the fragment detaches, and that still needs checking. A test should confirm that a successful rename persists the new userName through the static save and then pops the back stack.